Test helpers for finding a view by its displayed text and clicking it are duplicated. FulEntryTest has its own click and find, and FindPassword8EmailTest keeps a private copy of the same tree search. Other tests have to reach into FulEntryTest to use them. Every test that extends the shared base test class should be able to use these helpers directly, from one copy.

FulEntryTest currently holds a public static click(View, String). It walks the view tree with a private find, asserts that something was found, performs the click, and idles the main looper. Two defect-related tests import FulEntryTest.click statically, and FulSubmitByAppointmentTest calls it qualified. FindPassword8EmailTest has its own private findText that is the same search under another name. These tests already extend StandInAppTest, so the natural home is the base class. I'll make findText and click public static there. The lookup keeps its behavior: it checks the view itself first, then children depth-first in index order, returns the first TextView whose text equals the string exactly, and returns null otherwise.

With that in place, FulEntryTest's copies go, along with its now-unused assertNotNull and ViewGroup imports. The duplicate in FindPassword8EmailTest goes too, with its View, ViewGroup and TextView imports. The FulEntryTest.click static imports are dropped and the qualified call is shortened to plain click. Those callers probably all extend StandInAppTest, which still needs a look. StandInAppTest needs ViewGroup imported, and it must already have assertNotNull and ShadowLooper available. No new test is needed. The existing click-driven tests compiling and passing unchanged is the check.